In FBLog, the local variable holding the logged-in user is named `p`, and the array of keys copied into the "common" object is named `comLis`. Neither name says what it holds, so the event-building code is harder to read and review than it needs to be. The names should state their purpose. The logged event payload must come out exactly the same.

When FBLog builds its common JSON, it fetches the current user from LoginManager into a variable called `p` and later writes `p.uid` under "uid". Further down, a string array `comLis` lists the keys that may be copied into "common". The loop over the input's keys compares each one with `comLis[i]` and puts the string value into `commonJsonSub` on a match. Both names are opaque. `p` gives no hint that it is a User, and `comLis` reads like an abbreviation of "common list", which hides that it is a whitelist of keys. I'm renaming them to `user` and `commonKeys` and leaving everything else alone. That includes the existing indexed for-loop. Turning it into a set lookup or an enhanced for would be a behaviour-adjacent change I don't need here.

Both are locals, so the rename stays inside this file and nothing outside can reference them. The only care needed is to update every use: `user.uid` in the put call, and both the `.length` bound and the indexed comparison in the loop. There is no edge-case change. If `getUser()` returned null before, it still does. Keys absent from the input are still simply absent from "common". A test that compares the generated "common" object before and after, for a fixed input, should show identical keys and values.